MeetPage24Fragment calls its libraries through short, unclear names. Glide is called with c() and Headers.a, EventBus with b(), i() and k(), and the adapter's load-more view is set by assigning to a field named d. Nobody can tell what these calls do without digging into the libraries, and they break easily if the libraries change. The fragment should use the libraries' normal public calls and behave exactly as it does today. Sibling fragments need the same cleanup.

Today the fragment does four things with these calls. If infoData has an avatar, it loads it through Glide.with(activity).c().load(new GlideUrl(..., Headers.a)) and applies the avatar transform and the default options. In onCreateView it registers with EventBus.b().i(this), and in onDestroyView it unregisters with EventBus.b().k(this). It sets the load-more view by writing adapter.d directly. From how each is used, c() is probably Glide's default drawable request and Headers.a the default headers. b(), i() and k() are probably getDefault, register and unregister, and d is the adapter's load-more view slot. So I'll use Glide.with(activity).load(new GlideUrl(avatar, Headers.DEFAULT)), EventBus.getDefault().register/unregister and adapter.setLoadMoreView(new BaseLoadMoreView()). The setter may do more than the bare field write, for example state handling that the direct assignment skipped. That is a reason to prefer it, but I still need to check that it leaves behavior the same.

Order matters and stays as it is. Registration happens before ButterKnife binds, and unregistration comes after unbind. The load-more view is set before recyclerView.setAdapter, and the first load still runs last. When the avatar is empty nothing loads, and the view keeps its layout default. MeetPage23Fragment, UnlockFragment and Unlock1Fragment get the same mapping, plus setText and addOnClickListener on the holder. A test should check that EventBus registration matches the view lifecycle with no double registration. It should also check that a non-empty avatar loads with default headers and the transform, and that load-more shows the BaseLoadMoreView.